When saving an assigned RVU fails, `saveAssignedRVU` logs the Hibernate error and rolls back, but the caller still sees a normal return and carries on as if the save worked. The failure should reach the caller so it can react.

Right now `saveAssignedRVU` opens a fresh session and transaction, independent of the caller's, and ignores the `isCommit` flag. When a `HibernateException` happens it logs it and calls `tx.rollback()`, then the finally block does its session cleanup. Nothing is propagated. So a caller cannot tell a failed save from a successful one, and it may go on assuming the assigned RVU was persisted.

The smallest fix is to rethrow the same exception after the log and rollback. `HibernateException` is probably unchecked, so no signature changes are needed, and the finally block still runs its cleanup. Wrapping it in a different exception type would only add noise. I also update the method comment so it no longer says "never propagated". Callers still need a look to see if any of them depend on this method returning quietly. A test should force a `HibernateException` during the save and check three things: the exception reaches the caller, the rollback happens, and the cleanup still runs.